The pinch-to-zoom helper CameraZoomUtil currently lives in the shared common utils package. It should move into the document reader's internal utilities, and callers such as the capture screen and the camera fragment should follow it, with pinch-to-zoom working exactly as before.

The capture activity's ScaleGestureDetector listener turns each pinch step into a zoom level by calling CameraZoomUtil.getZoomLevelByScaleFactor with the fragment and detector.getScaleFactor(). It then passes that value to cameraFragment.setZoom and briefly shows "Zoom: " plus getZoomRatio() plus "x" as metadata. The helper is imported from com.ralnevio.common.utils, next to CameraUtil. It is being relocated to com.ralnevio.documentreader.api.internal.utils, and in its new home the method is called getScaledZoomFactor. So this file needs the new import, and onScale needs the new method name. The arguments, the setZoom call and the metadata text stay as they are. The other changed file, which imports CameraUtil and androidx Fragment, gets only the import swap.

I could keep a forwarding class in the old package. But the point of the move is that the helper is internal to the document reader, so I will update every caller directly. The remaining callers of the old package still need a search.

A test should show that the renamed method returns the same zoom level as before for a given scale factor. It should cover a factor above 1, below 1, and exactly 1. It should also probably confirm that the result stays within the camera's zoom limits.